The Robolectric tests share a handful of small helpers, but each test class keeps its own copy. These include pressing the positive button of the latest dialog, tapping the action-bar refresh, finding text anywhere in a view tree, and building a parsed JSON row. The print-job recorder lives only in the bank tests. The service tests now need to check that a receipt gets printed, including the page attributes the app asks for. I want one shared set of these helpers that every test class can use, so the copies stop drifting apart.

Right now `AppTestBase` provides the server lifecycle and basic helpers such as `text(activity, id)`. The `PrintRecorder` shadow of `PrintManager` sits inside `BankJobsTest`. It records only the job name and returns null, since Robolectric has no print service. The telecom and bank tests call `confirm()` and `has(...)`, and the imports they carry (Looper, `shadowOf`, `AppCompatActivity`, View) suggest they each define these themselves. The service tests now want to assert on printing too. Copying the shadow a second time would be the wrong move.

So I move `PrintRecorder` into the base class as a public static nested class and have it also keep the `PrintAttributes` it receives. That way a receipt test can check the media size or orientation, or check that none were passed. Subclasses can keep writing `@Config(shadows = PrintRecorder.class)` with the simple name, because the nested class is inherited. `BankJobsTest` then drops its local copy and its print imports. Both fields are static, so each test should read them only after its own print action. Returning null from `print` is only fine if the app ignores the returned `PrintJob`, and I should check that in the screens that print.

I write `confirm()` to take `ShadowDialog.getLatestDialog()` and press `BUTTON_POSITIVE`. It handles both the androidx `AlertDialog` and the framework one, because the app probably builds both kinds in different places, and neither class extends the other. After the click I idle the main looper so the listener's work runs before the test continues. If no dialog was shown, this fails with a null dereference. That is acceptable in a test, because the failure shows exactly where the expected dialog was missing.

`refresh(activity)` casts to `AppCompatActivity` and clicks the custom view of the support action bar. The comment ties this to `AppUtils.setPageTitle` putting the refresh action there. I still need to confirm that every screen calling `refresh` goes through that method, or `getCustomView()` returns null. For `has`, I give an Activity overload that starts at the decor view and a View overload that walks ViewGroups recursively and matches any TextView whose text contains the part. Buttons and EditTexts are TextViews, so they match as well, which is what the callers expect.

`rows(...)` builds the shape the app's JSON parser produces: an `ArrayList` holding one `LinkedHashMap` of string keys and values, filled from alternating arguments. An odd number of arguments would throw an index error. That is a caller mistake and doesn't need guarding. Every value goes in as a String, which probably matches how the parser stores scalar fields. I should check that if a test relies on a number.

After this I remove the local duplicates from the telecom, bank and service test classes and their now-unused imports. I also annotate the service receipt test with the recorder. That test should pin down the job name the app gives and the recorded attributes, for example asserting null when no explicit attributes are passed. The existing bank statement print test should keep passing against the moved recorder.